The CDR generator classes use raw types throughout: raw iterators over random integer streams, a raw `Equal` filter, and a raw `HashMap` constructor. Every read from these has to be cast back to `Integer` or `ImsiMsisdn`, and the compiler reports unchecked and raw-type warnings. There are also a few leftover unused locals and imports. The generic types should be stated so the code compiles cleanly with no casts, and its behaviour should not change.

In `createSgsnRecords`, `fileSizeIter` is a raw `Iterator` built from `rnd.ints(min, max).iterator()`, so `fileSizeIter.next()` has to be cast to `Integer`. Later `rowCnts` is built with a raw `new HashMap()`. In the record builder, the IMSI lookup passes a raw `new Equal(ImsiMsisdn.SEQNR, imsiNr)` to `imsiMsisdn.retrieve`, and the result is cast to `ImsiMsisdn`. None of these casts do any real work. They exist only because the type arguments were dropped. `IntStream.iterator()` already returns a `PrimitiveIterator.OfInt`, which is an `Iterator<Integer>`. Once `Equal` gets a diamond, `retrieve` should probably infer the element type and the cast can go.

The plan is to declare `Iterator<Integer>`, use `Equal<>` and type the `HashMap`, then delete the casts. The file size goes through `next()` as before, so the auto-boxing behaviour stays the same. The bounds passed to `ints` are unchanged, so the note that the maximum is exclusive still holds. The same raw-iterator pattern appears in `SgsnNodeId`, `NodeId` and `SgwNodeId`, so they get the same fix. `NodeId` has a comment that explains the cast, and it needs rewording once the cast is gone. I also want to drop the redundant declarations while I'm there: the stored `IntStream` field and local, the unused `SimpleDateFormat` instances, and a shadowing `Random` in `PgwCreator`.

The `Equal<>` inference depends on how `retrieve` is declared generically. That still needs a check before I rely on it at compile time. A test can simply compare output: file sizes stay within the configured range, the row counts in the log match the file size, and node ids are drawn only from their lists.